The YouTube login manager's sign-in check is called isSignedOut, but callers treat a true result as "signed in". Every call site reads backwards. I want the check renamed to match what it returns, with the same behavior. The rename prevents future inverted logic.

Every caller treats a true result from isSignedOut() as a live session. MulticastSettingsBuilder.isYoutubeLoggedIn returns it unchanged, and SubscribeManager even comments that it serves directly as the logged-in answer. LiveChatView offers message actions in its true branch, and AvatarProvider returns the avatar only when it is true. So the name is inverted, not the logic. That makes comments like "when isSignedOut() is false the box starts with TYPE_NULL" misleading. I could instead make the method return what its name says and negate every caller. That would touch logic in many places and risk missing one. Renaming it to isLoggedIn keeps every branch as it is and matches the Facebook and Twitch managers.

The method itself and all callers in other files have to change together, along with comments that quote the old name. The settings test that asserts the check is false after sign-out only needs the new name, and it should keep pinning down that signing out makes the check return false.